The full-screen image viewer calls the Umeng analytics and Glide image-loading libraries through short, unclear names: a class `c_2` with methods `a` and `b`, and a `.d(...)` call on the Glide request. These names do not match the libraries' documented APIs. That makes the screen hard to read, and it is unclear whether it builds against the current libraries. The viewer should use the libraries' readable public calls, with the same page tracking and the same loading image as today.

In `onResume` the activity calls `c_2.a("查看大图")` and then `c_2.b(this)`. In `onPause` it calls `c_2.b("查看大图")` and then `c_2.a(this)`. The overloads follow the lifecycle. The String versions carry the page name, and the `this` versions are per-activity start/stop hooks. So I read them as Umeng's `MobclickAgent.onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. The other screens moving off `c_2` in this same effort use exactly that mapping, which supports the reading. I keep the page name "查看大图" and the call order exactly as they are, so the analytics reports do not change.

Both image paths call `.d(R.drawable.me_head_big)` on the Glide request. One is the single URL in the activity body, and the other is in `ImagePagerAdapter.instantiateItem`. A drawable set on the request before `into(imageView)` most likely means the image shown while loading. I use `placeholder` rather than `error` so the visible behaviour stays the same: the head image shows until the real one arrives. I leave the URL prefixing alone, including its different `startsWith` checks and the `?imageView2/2/w/750` suffix. The null or empty list case also stays as it is.

Other callers of `c_2` and of the single-letter Glide methods probably need the same treatment, and a project-wide search is still needed. A test should check two things. First, that resuming and pausing the viewer reports the "查看大图" page start and end around the activity resume and pause. Second, that both the single-image and the pager paths show `me_head_big` while loading.